The album screen's permission dialog handler still points at the old location of the class that sends the scan result back to Flutter. It also reaches into AlbumActivity through the one-letter fields `d` and `l`. Those fields and that location are being replaced with descriptive names, so this handler has to follow or the build breaks. Its behaviour must stay exactly as it is.

Today the handler picks its behaviour by `action`. Stages 0 and 2 send a null result through `saver.sendResult(host.d, null)` and then finish the activity. Stage 1 and every other value set `host.l = true` and start the app's details settings screen with flag 268435456, leaving the activity open. The names `d` and `l` say nothing about their role, and it is unclear what they mean at a glance. They are the Activity handed to the result sender and a "retry the permission check when we come back from settings" marker. I am renaming them to `activity2` and `pendingPermissionRetry` on AlbumActivity, and `DocumentSaver` now lives in `app.valvono`. Its `sendResult` just forwards to `save`. That answers the pending Flutter call once, on the main thread, and drops later answers, so the cancel paths behave as before.

I could keep a forwarding class in the old package, but every caller is being moved together: PermissionDialogClick, ScanToolbarClick and the album callback. A shim would only linger, so I update the import and the field references directly and fix the comments to match. AlbumActivity has to declare the renamed fields. Any other readers of `l` in it, probably its resume logic, still need a look. A test should pin down two things. Stages 0 and 2 deliver exactly one null result and finish. Stage 1 and the other values set the retry flag, open settings and do not finish.